When the first page of a category's products arrives through a load-more rather than a refresh, the list screen ends up in an odd state: items are appended to whatever was there and the page counter keeps counting from where it was. Whichever way the first page loads, the screen should start clean.

In the response handler, a REFRESH sets page to 2 and clears showproductListEty's goods list before refilling it. It probably builds a new ProductListAdp over that list, as the sibling screens do. Any other type increments page and appends. If productadp is still null at that point, it also creates and sets the adapter on the spot. So when no adapter exists yet, a non-refresh response is treated as a continuation: it appends instead of replacing, and page advances from its current value instead of starting at 2.

I'd rather not patch the lazy creation further. A null adapter means nothing has been shown yet, which is a refresh in all but name. So I'll widen the refresh condition to also trigger when productadp is null, and drop the lazy-creation block from the load-more path. The load-more path then only increments page, appends and notifies. If the response's goods list is null, the adapter may still not be created, and the next response takes the refresh path again, which is fine. The same pattern exists in RecommendProduct, MyCollectionAty, MySellAty, MyBuyAty, MyReleaseAty and MyParticipateAuctionAty, so I'll change them the same way. A test should check that a first response of load-more type leaves the shown list equal to that response, with page at 2.